The navigation destination content classes still refer to the back-stack entry and nav controller through opaque names like M2.l_2 and M2.G_2, with accessors like g() and l(). They should use the real androidx.navigation types so the code is readable and type-checked against the library.

In ListContent, both the discover branch (index 0) and the default search branch cast their second argument to M2.l_2 and call it entry and entry2. In the related content classes, that same argument is the NavBackStackEntry whose arguments bundle is read. CountryScreen, ScreenContent and ComposableRoute also hold their controller as G_2 and name its back call l(). I am swapping these for NavBackStackEntry and NavHostController across the set, so that every destination lambda agrees on one entry type. If one class keeps the old cast while the others move, the casts stop matching.

In this file only the import and the two casts change. The entry is only null-checked here, so behavior should stay the same. The unclear o.g_2 receiver type stays as it is for now. Other places that construct these classes or pass the controller still need a look. A test should open discover and search and confirm each renders without a ClassCastException.